Two Board methods that GameController calls have names that misdescribe what they do. `setSpriteOffset` actually applies an effect to the sprite, and its parameters are not x and y. `isAnimating` actually reports whether the sprite is ready. The misleading names make the crash prompt, the shot handling and the state transition hard to read and easy to misuse. The names should match the behaviour.

In Board, `setSpriteOffset(x, y)` only forwards to `sprite.setEffect(x, y)`. The Javadoc already says it "applies an effect", but the parameters are called x and y. `isAnimating()` simply returns `sprite.isReady()`. In GameController this makes `if(board.isAnimating()) setState(1002)` read as "move on while still animating", when it really waits for readiness. The calls with (2048,10) and (64,33) also look like coordinates. I'm renaming the Board methods to `setSpriteEffect(effect, duration)` and `isReady()` to mirror the sprite methods they delegate to, and updating the Javadoc tags to match. The other option, keeping the old names and adding comments at each call site, leaves the trap in place.

There is no behaviour change. The arguments, the 1002 transition and the jump values all stay as they are. Every caller must be updated: the 1008 case, both balloon branches, and the readiness check. Other callers elsewhere in the project still need a search. A test only has to confirm the code compiles and that the crash and shot sequences behave as before.